The line-of-sight callback refers to the hit target as "the hero" in its class comment and in the name of a local variable. The target it reads, `level.hitTarget`, is not necessarily the hero, so this wording misleads anyone reading or maintaining the ray-cast logic. The wording should describe the target generically. Behaviour must not change.

`reportRayFixture` gets its bounds from `level.hitTarget.getBounds()`. It skips bodies whose user data is null and treats any other user data as an `IntHolder`. It scales the hit point by 32 to get pixels. If that point lies outside the bounds and the body type is 5 or 7, it clears `level.rayHit`. The field is named `hitTarget`, not hero, so calling the local `heroRect` and saying "hero's hit rectangle" in the Javadoc implies an assumption the code never makes. That assumption could mislead anyone reusing this callback for other targets.

I am renaming the local to `targetRect` and rewording the Javadoc to "target's bounds". I am not renaming the field or touching other call sites, because they already use `hitTarget` and this file is the only place with the hero wording. Nothing about the logic changes: the null check, the cast, the 32× scale, the contains test, and the 5/7 type check all stay exactly as they are. Any existing ray-cast tests should keep passing unchanged, and no new test is needed.